The progress reported while reading a tab-delimited server response overshoots, and can exceed the actual content length, before the stream is done. Each tab delimiter is counted as two bytes. When a token is split on a fixed length, its leftover part is counted again when it is later handed out. Progress should track the bytes actually consumed from the stream, so the percentage shown to users is accurate.

Right now `onRead` adds the token's byte length plus `TAB_LENGTH`, and `TAB_LENGTH` is 2. A tab is one byte, so every token adds one byte too many, and over many tokens the count drifts above the content length. There is a second fault. The fixed-length read builds the full token from the scanner, calls `onRead` on only the prefix it returns, and stores the rest in `remaining`. The next-token method then calls `onRead` on every result, and that includes the one it takes from `remaining`. So a token read from the stream once is reported in two pieces, and the tab is added for each piece. I think the cleanest fix is to count a token exactly once, at the point it comes off the scanner. That means calling `onRead` only in the scanner branch, leaving the `remaining` branch uncounted, and setting `TAB_LENGTH` to 1.

The catch is that the fixed-length path then counts nothing itself. It builds its token through `sb` from earlier reads, and I still need to confirm that those reads go through the counted branch. Otherwise the split token would be dropped from the progress entirely. The comment in `onRead` also needs updating, since "abc" now adds 4. A test should read a known stream that includes a split token and check that the total counted equals the content length.